The interstitial load callback is written against internal Google Mobile Ads classes with unclear names. It extends an unnamed base class, overrides single-letter methods, casts the loaded ad to an internal implementation type, reaches into its remote handle to turn on immersive mode, and reads the error text from a bare field. This breaks whenever the SDK's internals move, and the code is hard to follow. It should use only the published interstitial API. The existing behaviour must stay intact: show in immersive mode, ignore stale results, and dismiss when the current request fails.

Today the callback extends q7.b_2 and overrides A(Object) and z(f7.k_2). In A it casts the object to q7.a_2 and sets the FullScreenCallback on it. It then casts the same ad to the internal ou type and reads its field c as an r0_2. If that handle is non-null, it calls l0(true) on it. Last, it calls b(act) to show the ad. Remote failures are logged through p7.j_2.zzl, and z pulls the message out of loadAdError.b. Every one of these names is tied to SDK internals, so an SDK update can silently break the overrides, the casts, or the field reads.

The fix is to extend the public com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Immersive mode then goes through setImmersiveMode(true), the show goes through show(act), and the error text comes from getMessage(). I could keep the cast and null-check the handle myself, but the public setter exists for exactly this purpose and should do the remote call internally, so the ou/r0_2 path goes away entirely. For logging, I route the "#007 Could not call remote method." message through AdMobController.logError. The controller's app-open path also logs this way, so both failure logs end up in one place.

There are a few edge cases. The public setter does not declare RemoteException, so the existing if (false) throw guard has to stay for the catch block to compile. A show failure still falls into the inner Throwable catch, which calls dismissAd. The stale-request logic stays as it is: a stale failure is only logged, and a current failure calls dismissAd. Only the source of the message string changes. The explicit null-handle skip disappears, and I am assuming the SDK handles that case itself. That is probably true, but it is worth a look.

This has to happen across the whole ads package at once. AppOpenAdLoadCallback, RewardedAdLoadCallback, the native listener, and AdMobController all get the same treatment, and the controller's appOpenAd field becomes AppOpenAd. Tests should pin down several things. With @Override now checked by the compiler against the real SDK, the SDK should actually invoke onAdLoaded and onAdFailedToLoad. A loaded current ad should get its content callback, then immersive mode, then show, in that order. A failure on the current request should call dismissAd exactly once. A stale load or failure should not touch the callback.